The dependency-injection factories, starting with the one that builds the installed-app database, use the unclear type `j.a.a` as their provider interface. That makes them hard to read and keeps them apart from standard injection APIs. They should use the standard provider type instead, with unchanged behaviour.

InstalledAppDatabaseFactory implements `j.a.a`, stores its Application source as a `j.a.a<Application>`, and takes that same type in its constructor. The name says nothing about its role. From how it is used, it is plainly the `javax.inject.Provider` contract, a `get()` that returns an instance. The other factories, AppDatabaseFactory, WifiDatabaseFactory, AppContextRepoFactory, InstallReferrerFactory, ContextStoreFactory and ReviewManagerFactory, follow the same pattern. AppComponent declares all its injector providers with the same type. So the fix has to cover all of them together, or the generic field types will stop matching when the component passes its providers into these constructors.

I change the implemented interface, the field and the constructor parameter to `Provider` and import `javax.inject.Provider`. The `get()` body and the "installed_app.db" file name stay as they are. The class still implements the raw type, as before, so I am only swapping names, not adding generics. A test should build the factory from a stub `Provider<Application>` and check that `get()` returns a database backed by "installed_app.db", as before. The rest of the project, and wherever else `j.a.a` is still referenced, still needs a look.